The game channel settings dialog builds its zone, rank and mode categories by calling an unclearly named helper, o0000OOO(), on the lists in the activity center info. This makes the code hard to read and maintain. It should use a plain, standard way to turn these into lists, with the dialog showing the same categories and options as now.

When the info is null or not an empty activity center, the dialog reads zone, rank and mode from it. For each one that is non-null, it passes the result of o0000OOO() to buildCate along with a title, a key, an empty ArrayList and the matching type. The name o0000OOO says nothing about what it returns. Its use here suggests it turns the collection into a list, but I still need to check that it does only that and adds no filtering or side effect. If it is a plain copy, the Kotlin standard toList() does the same job, reads clearly, and needs no custom extension.

The null checks stay as they are, so a missing zone, rank or mode still leaves that category out. The titles, keys and type arguments do not change. Since only this file changes, I should confirm that the helper is not dropped while other callers may still use it, and check which collection type toList() is called on. A test should pin that each category gets the same items, in the same order, as before.